Activity request codes are hard-coded numbers such as 294, 295, 274, 290, 293 and 309, scattered across several activities and fragments. Each call to startActivityForResult has to match its onActivityResult check by hand, and a comment next to it warns that both must agree. I want the codes named and defined once, so they cannot drift apart or collide between screens.

In UserQuestionActivity, startUserSettingActivity launches UserSettingActivity with the literal 294. onActivityResult refreshes the visible page only when resultCode is RESULT_OK, the request code is 294 and SharedUtils.isUserLogin() is true. Only a comment keeps the two numbers in sync. MasterCenterActivity reuses 294 and 295, UserQuestionFragment uses 295, and CommentDetailActivity, QuestionTabFragment and RegistryBindActivity have their own literals. I could add per-class constants, or put codes in Constants. I would rather use a separate IntentRequest class in the config package holding REQUEST_USER_SETTING and its siblings. That gives one place to check for uniqueness without adding to Constants.

The values have to stay the same numbers as now, probably by defining each constant as the old literal. That keeps behaviour identical, including MasterCenterActivity's user-setting branch, which ignores resultCode. Every start and check site needs the matching import. A test should confirm that returning OK from settings still refreshes the current tab, and that no two constants share a value.